The thermometer rules test covers only the forehead thermometer. Nothing checks that the ear thermometer's frames are read correctly, and that thermometer is expected to behave differently: once connected, it hands back the readings it kept while away as a single history list, with each reading in °C and °F and its time. Only after that does it report a new measurement as a live reading. A regression in the ear path would go unnoticed today. The rules should cover the ear thermometer as well, so that the history and live behaviour cannot quietly break.

ThermometerRulesTest has one frames test today. It feeds the forehead thermometer's frames through ForeHeadScale.INSTANCE and registers a ResultCallBack that collects live readings and history lists. It then checks the values in both units and their times, for example that the second history entry reads "39.0". The class comment describes only the forehead frames: FEFD, the time, the value in hundredths of a degree, the code, and 0D0A. The ear thermometer goes through EarThermometerScale, which has its own EarThermometerCallback, and nothing pins its behaviour down.

I want a second test that drives a simulated ear thermometer end to end instead of handing hex strings to a parser. The simulated library offers SimulatedDevices and a SimulatedEarThermometer, which I can give a name and a MAC and preload with kept readings through addHistory. Going through EarThermometerScale.INSTANCE.connect exercises the whole sequence: on connecting, the scale sets the unit, asks for the count of kept readings, and then asks for each one. Feeding frames to a parser alone would not show that the history comes out as one list rather than as a stream of live readings. That distinction is the rule I most want to hold. I also call Thermometers.phoneReady() at the start of both tests, so Bluetooth and the phone state are prepared the same way whether the ear test or the forehead test runs first.

The test should fix a timestamp built from a LocalDateTime in the system zone, in seconds, and pass it to the device in milliseconds. It then checks the following:
- the history arrives exactly once, with two entries;
- the first entry reads "36.5 97.7" followed by that time in seconds, which pins the conversion to Fahrenheit and the unit of the timestamp together;
- the second entry reads "38.25", so two decimals survive and the hundredths encoding is checked;
- no live reading has arrived at that point.

After that, a measure(37.1) on the device should arrive as exactly one live reading of "37.1", and the history count should stay at one, so a live reading never re-triggers a history.

The edge cases are mostly about shape. The history is one list, not one callback per record. The live list stays empty until a measurement is made. Trailing zeros are expected to be trimmed ("36.5", not "36.50"). That expectation comes only from the strings in the assertion, so if the scale formats differently the test will tell me. Readings at 38.25 and above should keep their precision.

Cleanup matters because EarThermometerScale is a singleton. In the finally block I call EarThermometerScale.INSTANCE.onDestroy(this), which probably removes the callback and drops the connection, so later tests start clean. The forehead test already removes its own callback.

The class comment needs rewording to cover both thermometers. It should describe the frame's end as "an end mark" rather than 0D0A alone, since the ear frames may close differently, and it should state that the history comes as one list and not as live readings. The other new tests (the temperature home and doppler binding) lean on the same simulated devices and Session helpers, and the BBT frames test on the Session helpers. The simulated ear thermometer itself has to exist in the Bluetooth library with addHistory, measure and getMac, so I need to check that it is wired in.